The transactions list now offers an add button and opens a transaction on tap, but nothing draws the transaction editor that these lead to. A screen is needed for creating or editing a transaction. It should show a top bar with back and a title ("تراکنش جدید" for a new transaction, "ویرایش تراکنش" when editing). Below that comes the form: type, amount, date, note, category and pending status. A "ذخیره تراکنش" button sits at the bottom. Errors should appear as a snackbar, and a successful save should return to the previous screen. Without this the add and open actions go nowhere.

The shared composable holder has debt helpers and similar pieces, but no editor for a single transaction. The list route on the other side calls into an edit destination through its onAdd and onOpen callbacks. The editor's view model, TransactionEditViewModel, already exposes a uiState plus the change handlers. What is missing is the composable layer that connects that view model to a screen. I am splitting it the way the list screen is split: a route function that owns the view model and effects, and a content function that only takes state and callbacks.

The route function takes onBack, a modifier, an optional view model, and the composer. If no view model is passed, it gets one through ComposeHelpers.hiltViewModel. Which transaction is being edited then comes from the navigation entry, and a blank one means a new transaction. It collects uiState through HiltFactoryProvider.collectState and keeps the State holder around. It also remembers a snackbar host state across recompositions with composer.cache.

Two effects do the work that is not layout. The first is a LaunchedEffect keyed on savedSuccessfully that runs CollectEffect with onBack and the state holder, so a finished save pops back. Keying on the flag restarts the effect whenever it flips, and CollectEffect probably checks the flag itself before navigating. I need to confirm it does not navigate while the flag is still false. The second is a LaunchedEffect keyed on errorMessage that calls showSnackbar when the message is non-null and does nothing for null. One edge case: two identical error strings in a row will not show again, because the key does not change. That only works if the view model clears the message between errors, and I should check that it does.

The handlers for type, amount, date, note, category and status, plus save, are built once per view model. They go in a cached array keyed on composer.i(model), so recomposition does not allocate new lambdas or break skipping in the body. The six change handlers use ViewEventHandler, the same pattern the list screen uses, and save uses SuspendStateMachine as the zero-argument case. I could pass lambdas straight into the content function, but that would create new instances on every pass, and the list screen already sets the cached-array pattern.

The content function is a Material Scaffold with four slots. The top bar is SectionContent variant 0 with onBack. The bottom bar is SectionContent variant 2 with onSave, which carries the save button. The snackbar host wraps the remembered host state. The body is TransactionEditBodyContent, which receives the state and the six change handlers. Its snackbar parameter has the unclear type material.ScreenColors and is cast to the host state type inside the slot. That cast only holds because the route passes the cached host state, so the parameter type deserves a second look. The modifier types also differ between the two functions (X.m_2 in the route, X.p_2 in the content), and I need to check that passing one as the other works.

Tests should cover the following. Setting savedSuccessfully calls onBack exactly once. A non-null errorMessage shows a snackbar with that text, and null shows none. The title reads "تراکنش جدید" for a new transaction and "ویرایش تراکنش" for an existing one. Each form control calls the matching view-model method. The bottom button triggers save. The handler array should also stay stable across recompositions with the same model.